The fields on the main measuring activity have misleading names. The SoundHelper instance is called `measureListener` and the OrientationSensor is called `measureHelper`, so nobody reading the code can tell that one plays sounds and the other reads tilt. The static `hasSensor30` flag is read from the "issensor30" preference, but the code uses it as a tablet or large-screen flag. Please rename these so each name says what the thing is. Keep behaviour and the stored preference keys unchanged. The tests that reach into these fields need updating so they keep compiling and keep checking the same things.

Right now SmartMeasure holds a `SoundHelper measureListener` and an `OrientationSensor measureHelper`. MeasureView keeps its own SoundHelper in a field just called `listener`, which it gets through `setListener`. Neither name helps. A reader sees "listener" and expects an event callback, not the object that plays shutter and tick sounds. The static `hasSensor30` is loaded from the "issensor30" preference. MeasureView uses it in two ways: to shift tilt angles by -90, and as part of the large-screen check that scales sizes by 1.7. So in practice it means "this is a tablet".

I'll rename the fields to match their types: `soundHelper` and `orientationSensor`. The flag becomes `isTablet`, and MeasureView's setter becomes `setSoundHelper`. A plain rename keeps the risk low. I'm deliberately not renaming the "issensor30" preference key. Installed devices already have that value stored, and changing the key would quietly reset it. While I'm in there, the local `DeviceDimensions mSensors` in onCreate becomes `deviceDimensions`.

The rename reaches several places. SmartMeasure calls `init`, `setOrientationIndex`, `getPivotAngle` and `playSound`. MeasureModeListener touches both fields on the activity. MeasureView uses the flag and its sound field. The tests reach into package-private fields directly: MeasuringTest reads `viewMode`, `sensorListener`, `getPivotAngle()` and `soundPool`; InputScreensTest reads `getPivotAngle()` and `distance`; MainScreenTest reads `soundPool`. All of these need the new names. Anything else that references the old names, such as CalibrateDialog's `setSensorHolder` call site, probably changes too. I'll confirm with a project-wide search. Null checks like `soundHelper != null` stay the same, and so does the comment text about the -90 tilt shift, apart from wording.

No new test is needed. The existing assertions should stay semantically identical and must still pass. Switching mode must still write "1" to `measure2nd`, set `viewMode` to 1 and play `tick3`. The shutter must still play `chak` only when `iseffectmeasure` is true. Calibration must still give a pivot angle of 92. The sensor listener must still be unregistered after the no-compass toast. If those all pass under the new names, the rename has not changed behaviour.